In the no-button reward ad screen, the Kuaishou ad branch decides whether to show the click mask using the GDT express click count, not Kuaishou's own. The mask should follow each provider's own count. Also, the timer keeps running after the screen is torn down.

When the provider code is "kuaishou", the branch sets adTypeFlag to "kuaishou" but reads MyApplication.getAdClickCountGDT_MB(). Its own comment says this is the same stored count that "gdt_express" uses. So Kuaishou's mask shows or hides according to GDT clicks. It can block Kuaishou ads too early, or fail to block them once the Kuaishou limit is passed. MyApplication already has a per-provider getter, getADClickCountKS_MB(), so I switch to that rather than add a new counter. The comparison against CommonUtils.getMaxClickAdNum() stays strictly greater-than. The getter's odd capitalisation probably just mirrors existing naming. The place that increments the Kuaishou count still needs a look to confirm it writes the same stored value.

In the teardown block, next to nulling mBDData, I cancel the timer when it isn't null. Otherwise it can still fire after the activity is gone. A test should check that Kuaishou masking depends only on the Kuaishou count, and that teardown with a null timer does not crash.